The section divider decoration relies on a helper class with unclear, very short names (`v.E`, `v.D`) to read a view's translation. Only the inline comments hint at what the calls do, which makes the drawing code hard to read and risky to change. I'd like the decoration, and the other views that use the same helper, to use the standard, well-documented AndroidX view APIs instead. Divider placement must not change, including while items are animating.

Right now, when the decoration computes divider bounds, it shifts them by the item's translation so the divider follows the item during move or remove animations. In the vertical paths, `top` gets `Math.round(v.E(view))` added, and the comment says this is translationY. In the horizontal path, `left` gets `Math.round(v.D(child))`, commented as translationX. Nothing in `v`'s names says this, so a reader has to trust the comments. The fix is to call `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX` and import `androidx.core.view.ViewCompat` in place of `d.j.k.v`. The rounding and the rest of the bounds arithmetic stay the same. I could call `View.getTranslationY()` directly, but going through ViewCompat keeps the compat semantics the helper presumably provided. It also matches the other places where the same helper is being replaced, such as the spinner's elevation and background calls becoming `ViewCompat.setElevation` and `ViewCompat.setBackground`.

Other files import `d.j.k.v` too. I need to check the project for any remaining references so that none are left behind. I also need to confirm that each short method maps to the right ViewCompat call; mixing up X and Y here would shift dividers on the wrong axis. A test should pin down that divider bounds track the item's translationY in the vertical layout and its translationX in the horizontal one, with non-zero and fractional translations.